The detail dialogs and several other custom dialogs are set up with bare numbers: `requestWindowFeature(1)` and `ColorDrawable(0)` or `0x00000000`. A reader has to know those values to see the intent, which is a title-less window with a transparent background. The same setup should read consistently and be self-explanatory everywhere it appears.

In ListFileDetailDialogClickListener the record detail dialog calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)` before `setContentView`. Only the comment explains that 1 means no title bar and that 0 is transparent. Other dialogs use a mix: some already call `Window.FEATURE_NO_TITLE` but pass `0x00000000`, and some use a raw 1 and 0. Nothing is broken. The problem is readability and consistency. The platform constants have exactly these values, `Window.FEATURE_NO_TITLE` for 1 and `Color.TRANSPARENT` for 0, so switching to them leaves behaviour unchanged and makes each call site state its intent.

I'll replace both values with those constants and import `android.graphics.Color` and `android.view.Window`. The call order stays the same, still before `setContentView`. I'll do the same in FilePlayDetailClickListener, ItemLongClickListener, SettingActivity, MainActivity and DeleteFileClickListener, and probably in any other dialog that builds itself the same way. A shared helper would also work, but the call sites take different context types, so plain constants keep the change small. The existing comment about "feature 1" now restates the constant and could be reworded.